Leaving a film's details screen while its TMDB lookup is still running can crash the app. Cancelling the lookup lands in its error handling, which then writes to the synopsis view after that view is gone. Backing out of details mid-load should be harmless and should leave no error text behind.

The TMDB lookup in fetchTmdbData, and the credits fetch further down, run in viewLifecycleOwner.lifecycleScope. The comment claims that scoping means the coroutine is cancelled before binding becomes null, but that isn't how it plays out. When the view is destroyed, the suspended call throws a CancellationException. That is an Exception, so the catch (e: Exception) blocks run. By then onDestroyView has nulled _binding, and the binding getter throws. Both catch blocks write to tvSynopsis through binding, so both fail this way.

The smallest fix is to make those two writes null-tolerant. The search error path writes through _binding?.tvSynopsis. The credits path wraps its read-then-append in _binding?.let so it reads and writes the same instance. I'm not rethrowing CancellationException separately: writing nothing when the view is gone is all that's needed here. The other binding uses in the try bodies stay as they are. They run while the view is alive, and cancellation only enters at suspension points. The misleading comment also needs correcting.

A test should open a film's details and press back before TMDB answers. It should check that nothing throws and that the job's children have ended.